The list page base element gets its default empty and error layouts and its text view ID from standalone ID holders such as `res.LayoutIds` and `res.ViewIds`. Other files in the module use differently named holders for the same kind of reference, so resource lookups are scattered across unrelated names. The list page should instead refer to its layouts and views through the app's standard generated resource class. That keeps the default empty and error states pointing at the right resources and makes the code consistent with the rest of the module.

Today `ListPageUIElement` builds its default `EmptyBindEntry` with `LayoutIds.list_page_default_empty` and its `ErrorBindEntry` with `LayoutIds.list_page_default_error`. Both renderers look up the label with `findViewById<TextView>(ViewIds.text_view)`. The empty renderer only sets placeholder text. The error renderer also wires the click to `onErrorButtonClick`. All of this goes through imports from `res`, while the binding class for the error layout imports from another holder (`resources`). Using the app's `com.vv51.mvbox.R` removes that inconsistency, because it is the one place these IDs are generated.

The fix is to import `com.vv51.mvbox.R` in place of the two holder imports. Then `LayoutIds.x` becomes `R.layout.x` and `ViewIds.x` becomes `R.id.x` at the four reference sites. I keep the renderer logic, the placeholder strings and the click wiring as they are, so only the resource source changes. I could add a wrapper object that re-exports R under the old names, but that would keep the parallel naming alive. Referring to R directly is simpler and matches what the sibling files are moving to.

What else needs care: `ListPageDefaultEmptyBinding`, `ListPageDefaultErrorBinding` and other screens need the same switch. After that, the `res` holder objects probably have no users left and can be deleted once a search confirms it. I also need to check that both layouts actually contain a view with id `text_view`. If they don't, the lookup returns null and `.text =` throws at bind time. A test should inflate both default layouts and assert that the empty text is set, that the error text is set, and that clicking the error view invokes `onErrorButtonClick`.